The game activity's on-screen HUD has spots for battery level, a battery icon, a temperature icon and temperature text. Nothing fills them or keeps them current while playing. Players should see the real battery state and device temperature, updating as they change.

Right now onCreate in GTASA only sets gtasaSelf, turns on the accelerometer and calls super.onCreate. The battery and temperature views in the layout are never looked up, so nothing ever writes to them. Android sends battery level and temperature in the sticky ACTION_BATTERY_CHANGED broadcast. Registering a BroadcastReceiver for it after super.onCreate is the simplest route. Because the broadcast is sticky, the first intent arrives right away and the HUD gets filled at once. I'll look up battery_level, battery_icon, temperature_icon and temperature_text once, keep them in fields, and have the receiver pass each intent to updateBatteryAndTemperature. I still need to check that those fields and that method exist, or add them.

The receiver has to be unregistered in onDestroy, before super.onDestroy, so the activity doesn't leak. The test should send a battery-changed intent and check that the temperature text, the battery text and the icons show the values it carries.